The goal data code that reads the user's Firebase identity from shared preferences passes a bare 0 as the preferences mode. It works, but a reader can't tell the intent without knowing what 0 means in the Android API, and lint flags magic numbers like this. We want every place in the goal model that opens the app's preferences file to state its access mode with the framework's named constant. Behaviour must stay exactly as it is. This is a readability and consistency cleanup, in line with similar tidying elsewhere in the app that swaps raw literals for framework constants.

Every method in GoalModel that talks to Firebase starts the same way. It gets the FirebaseHelper, opens SharedPreferences with context.getSharedPreferences using the name from R.string.preferences_name, reads the stored value under R.string.userFirebase, and passes it through CipherAES.decipher to get the user uid. That uid then formats the goals path. This happens in deleteWeekGoal, insertGoal, updateGoal, removeFirebaseItem and insertWeekGoal, plus two more static methods that build a Query on getGOALS_PATH. In all seven places the mode argument is the literal 0.

The literal is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Someone skimming the code has to remember that 0 means private, app-only access, and static analysis will keep flagging the magic number. The MainActivity work being done alongside this replaces the string "android.intent.action.VIEW" with Intent.ACTION_VIEW for the same reason, so this is part of one pass: use the framework's names instead of raw values.

I'll swap each 0 for Context.MODE_PRIVATE directly at the call site. The code also suggests a bigger refactor. Seven copies of the same block could become one private helper that returns the deciphered uid, or a single cached SharedPreferences field. That would be tidier, but it changes structure, exception handling and the surface of the class in a change meant to be behaviour-neutral. Each method has its own try/catch around the decipher call, and merging them deserves a separate, deliberate step. A file-level constant holding 0 would just hide the magic number somewhere else, and the framework already provides the name.

Since the replacement constant equals 0, the preferences file, its contents and the keys read are unchanged. It is still opened by the same name from the same context, and the decipher and path formatting logic is untouched. Context is already a parameter type in these signatures, so no new import is needed. The one edge I want to check is that I catch every occurrence in this class and don't leave a mix. I'll search the file for getSharedPreferences to confirm all seven are converted. Other classes probably open the same preferences file with 0 too. Those are worth a look for consistency, but they don't need to change for this file to be correct.

Nothing else has to move with this. No callers change, no signatures change, and FirebaseHelper and CipherAES are used exactly as before. Firebase listeners, FinishFirebaseListener callbacks and query construction are all downstream of the uid lookup and stay as they are.

For testing, the useful check is that the lookup still resolves the same uid. In an instrumented or Robolectric test, I'd write a value into the preferences file under the userFirebase key, call one of the static methods such as updateGoal or insertWeekGoal with a stubbed FirebaseHelper, and assert that the path requested from getDataReference is the goals path formatted with the deciphered uid. If that holds for at least one insert path and one delete path, it confirms the mode change is transparent. A lint run should also no longer report the numeric mode in this class.